UvcStreamer's enum of processing-unit control selectors is being renamed to ProcessingControl, which is the name the new camera-control tests use. The camera-control dialog still imports brightness, contrast, white balance and the rest of these selectors under the old enum name, so the app stops compiling. The dialog needs to point at the renamed enum and keep working exactly as it does now: the same sliders, the same auto checkboxes and the same reset. That way the dialog and its Robolectric coverage can build and run against the simulated UVC camera.

Right now CameraControlDialog pulls in fourteen selectors as static imports from UvcStreamer.ProcessingUnitControl. They are BACKLIGHT_COMPENSATION, BRIGHTNESS, CONTRAST, DIGITAL_MULTIPLIER, DIGITAL_MULTIPLIER_LIMIT, GAIN, GAMMA, HUE, HUE_AUTO, POWER_LINE_FREQUENCY, SATURATION, SHARPNESS, WHITE_BALANCE_TEMPERATURE and WHITE_BALANCE_TEMPERATURE_AUTO. The camera-terminal selectors, such as FOCUS_ABSOLUTE, IRIS_ABSOLUTE, PAN_TILT_ABSOLUTE and ZOOM_ABSOLUTE, come from CameraTerminalControl, and that enum is not being renamed. Once UvcStreamer exposes the processing selectors as ProcessingControl, every one of those fourteen imports fails to resolve. The fix here is purely about names. The dialog's behaviour has no bug.

The smallest change is to swap the enclosing type in each static import and keep the constant names. The dialog body uses the bare constant names, so nothing else in this file should need touching. That assumes the renamed enum keeps exactly these constant names, and I need to confirm that in UvcStreamer. I could instead keep ProcessingUnitControl around as a second name. Java has no enum alias, though, and a duplicate enum would split callers across two types that findControl has to tell apart. I could also use fully qualified references in the body, but that just spreads the new name over more lines than the imports do. Swapping the imports is the cleanest route.

Beyond this file, I still need to search the project for any remaining ProcessingUnitControl reference and update each one. That search should include any qualified uses inside this dialog that a static import would not cover. MainActivity is also gaining imports for CameraControlDialog, the gimbal, gain and HDR controllers, UsbCameraControls and UsbException. Those need to compile against the same renamed types.

The test should pin down that the dialog still maps UI to device correctly through the renamed selectors. The brightness bar on the simulated camera should show max 128, progress 64 and the label "Brightness (0)". Sliding it to 80 should read back 16 through ProcessingControl.BRIGHTNESS. White-balance auto should start checked with its slider disabled. Clicking the checkbox should write 0 and enable the slider. The neutral button should restore brightness to 0 and white-balance auto to 1. The test reads values back through a helper that tries the processing unit first and then falls back to the input terminal. The checks above pass that helper only ProcessingControl selectors, so it does not check that the rename kept the two selector families apart.